HTTP failures from the movie API currently show the generic unknown-error message instead of the HTTP error text. The reason is that error mapping keys on an exception type the network layer doesn't raise. Users should see the correct HTTP error message. The detail screen should offer its return action, not a retry.

Today the localized-message method checks the exception in a fixed order. UnknownHostException maps to error_network, SocketTimeoutException maps to error_timeout, and MediatorException from the http package maps to error_http. Anything else falls through to error_unknown. The HTTP errors reaching this code are probably retrofit2.HttpException, so they never match and land on the unknown message. I'll switch the check to retrofit2.HttpException and update the import and the comment. The order of the checks stays the same. I won't wrap HttpException into the mediator type somewhere upstream. Matching the type the client actually throws is simpler and removes a dependency. I'm not touching the DNS and timeout branches.

DetailCallbackHandler has an instanceof test on MediatorException from the remote package that decides between the return action and retry, so it has to switch as well. Other references to MediatorException still need a search. A test should confirm that an HttpException yields error_http and that the other three branches are unchanged.